The union activities test gets the insurance pop-up that appears after tapping "I want to attend" through `ShadowApplication.getInstance()`. That static entry point is deprecated in Robolectric. The test should reach the latest popup window through the current API, the same way the newer pop-up tests do, and keep checking the same behaviour.

In `UnionActivitiesTest`, after clicking `tv_i_want_attend`, the test calls `ShadowApplication.getInstance().getLatestPopupWindow()` to find the insurance pop-up, then clicks `tv_start_join` inside it. `ShadowApplication.getInstance()` is a deprecated singleton accessor. The newer tests in this suite, such as the points and share pop-up tests, already go through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I want one idiom across the tests so that moving to a newer Robolectric doesn't break this file on its own.

`shadowOf` is probably already statically imported here, since `shadowOf(detail)` is used, and `RuntimeEnvironment` is imported too. So the only other edit is dropping the now-unused `ShadowApplication` import. The test's behaviour should stay the same. It still opens the detail, waits for the title, clicks through the pop-up and waits for `peekNextStartedActivityForResult`. If this runs green, that pins it down.